The main and app-auth view models still depend on the old `usecase` package classes for mail updates and security settings. The use-case layer is being reorganised under `app.usecase`. These view models should depend on the new abstractions so the old classes can be retired and both screens keep working.

Right now MainViewModel takes an AccountMailUseCase as mailAddressUpdateUseCase and a SecuritySettingsUseCase as securitySettingsUseCase, both imported from `usecase`. AppAuthViewModel takes the same SecuritySettingsUseCase. I'm moving them onto `app.usecase`: UseCaseDependencies for the mail side and AuthStatusScope for the security side. I'm keeping the constructor parameter names as they are, so call sites that pass arguments by name probably don't need edits. Anything that builds these view models, probably a DI module or factory, still has to supply the new types.

The catch is that I'm only changing the declared types. Every method that MainViewModel and AppAuthViewModel call on these fields, such as the mail change that feeds the update use case after success and the auth-status checks, has to exist on the new types with compatible signatures. I still need to check that against app.usecase. A test should build each view model with fakes of the new types and confirm the auth result LiveData and the mail update flow behave as before.